On the test result list screen, a load-more request can come back after the list has already been replaced, for example after switching tabs or refreshing. Its rows then get attached to the wrong list, and the paging offset gets confused. Late load-more responses for a list that no longer exists should be ignored.

Right now FetchResultsAsyncTask reads the activity's shared `start` field when it builds the request in doInBackground. onPostExecute then works against whatever `dtoList` the activity holds at that moment. If the user switches tab or reloads while a load-more is in flight, `start` and `dtoList` are probably reset or replaced. When the late response arrives, it is applied to the new list. The result can be foreign or duplicated rows and a skewed offset. The request may even pick up a `start` value that changed between construction and execution.

I'll capture `start` and `dtoList` as final fields when the task is created. The request uses the captured offset. In onPostExecute, if this was a load-more (`requestStart != 0`) and the list is no longer the same instance, I hide the load-more layout and return without touching anything else. Otherwise I write `requestStart` back to `start` before the existing handling.

Comparing the list by identity only works if a refresh assigns a new list object rather than clearing the old one. I still need to check that. A first-page load (`requestStart == 0`) always applies.

A test should start a load-more, replace the list, deliver the response, and assert that the new list has no extra rows and that the load-more layout is hidden.